The track-info code passes bare dialog ids to removeDialog and showDialog: 3 for the progress dialog, 2 for the info dialog. Nobody reading it can tell which dialog is meant or match it to the activity's dialog creation. Dialogs should be referred to by meaningful names, with behaviour unchanged.

When Audio225248_ShowPlainTrackInfo runs, it removes dialog 3 and resets the track-info fields. It then prepares the dialog, copies the item's title and description, refreshes the views, sets showingTrackInfo, and shows dialog 2. Audio225248_TrackInfoCallback uses the same literals and Audio225248_TrackInfoFailed uses 3, and their comments refer to "dialog 3" by number. Several other magic values in the same area are also getting names: the context-menu case numbers, the toast length, MODE_PRIVATE and the one-day max age. So this runnable should refer to the ids through Audio225248's named dialog constants, DLOG_GET_TRACK_INFO and DLOG_TRACK_INFO, and not through local numbers.

The constants have to keep the values 3 and 2, and I still need to check them against the ids that onCreateDialog and onPrepareDialog switch on. If they don't match, removeDialog would leave the progress spinner up and the info dialog would never appear. I'm keeping the order of operations as it is. Any test should confirm that the progress dialog is dismissed and the info dialog opens with the item's title and description.